The bottom navigation item composable is hard to read and maintain. Its icon parameter, ripple, interaction source, role, colour space, animation spec and composition-local values all go through short, unclear names. Nobody can tell at a glance what they do or which Compose API they stand for. The other home-screen composables are being moved onto the named Compose, Material and Accompanist APIs, and this one should match. The item's behaviour must not change: the selection state, ripple, role, colour blend and content alpha should stay as they are, while the code names what it uses.

BottomNavItem is a RowScope extension that takes an icon, a selected flag, a label, an onClick, an optional interaction source and two content colours. When the interaction source is defaulted, it remembers one. When the colours are defaulted, it reads LocalContentColor and derives the unselected colour by copying the selected one at a reduced alpha. It builds a ripple indication and makes the weighted, full-height column selectable with a role, padded by 4. Inside, it animates a 0-to-1 fraction over 300 ms and blends unselected toward selected colour channel by channel in a fixed colour space. It then provides the opaque colour as LocalContentColor and the colour's alpha as content alpha around the Icon and a caption Text. Almost every one of those steps currently goes through a type or helper with an unclear name: g1.c_2 for the icon, x.s_2.a, c5_2.g, m0.r_2.a, x1.h_2, e1.d_2, n0.i1_2, n0.x_2.a and so on.

The need is readability and consistency rather than a functional fix. The sibling files in app.home2 are moving to ProvidedValue, CompositionLocalProvider, coil and accompanist types by name. This file should read the same way, so that a maintainer can reason about the ripple colour or the colour space without chasing opaque symbols.

My approach is to map each unclear call to the public API it most likely corresponds to. I keep the numeric arguments intact so the composer groups and change flags stay as they are. The icon becomes a Painter. The remembered source becomes InteractionSourceKt.MutableInteractionSource(), with an explicit updateRememberedValue on the empty path, which is probably what the old helper did internally. The unselected alpha becomes ContentAlpha.INSTANCE.getMedium(composer, 8). The ripple goes through ComposeCalls.rememberRipple with the same arguments. The role stays value 4 via ComposeCalls.Role(4). The colour space is ColorSpaces.getOklab(), which is probably what e1.d_2.u pointed at. The provided values use localContentColor.provides and ContentAlphaKt.getLocalContentAlpha().provides, and CompositionLocalProvider wraps the content.

I could keep the nested chain of unclear wrappers around clickable for the selection semantics. That chain hides what it does, so I collapse it into a single ComposeCalls.selectable call that takes the selected flag, interaction source, indication, enabled flag, role and onClick. The weight call becomes weight(..., 1.0F, true), and the selected-colour read goes through ComposeCalls.getValue instead of a raw field.

Some edge cases need care. animateFloatAsState takes more parameters than the old call: the visibility threshold, the label and the finished listener. Those are passed as 0.0F and nulls, and the defaults mask moves from 12 to 28 so they still count as defaulted. The old spec's easing argument was unclear. I use tween(300, 0, FastOutSlowInEasing), which I believe matches, but this still needs a look. The verticalArrangement type becomes Arrangement.HorizontalOrVertical. The TextAlign(3) construction moves behind ComposeCalls.TextAlign. ComposeCalls needs the helpers this relies on, such as getValue, Role, TextAlign, Color, rememberRipple and selectable. I also need to check that the callers pass a Painter.

A test should pin down the behaviour that must not drift. The node should expose the selected semantic and the role, and clicking it should invoke onClick. With default colours, the unselected colour should be the selected one at medium content alpha. After the 300 ms animation, the Icon and Text should see LocalContentColor equal to the opaque blended colour and content alpha equal to its alpha. When fully selected or unselected, the blend should equal the endpoint colours.